Our data-binding classes call image loading and text highlighting through several different helpers named ImageLoader, which live in unrelated packages and take inconsistent method names. The help-center question binding is one of them. Everything should go through one consistent binding-adapter entry point, so the scattered helpers can be retired and the bindings stay predictable.

In this binding, executeBindings sets the question title. It then calls ImageLoader.setHighlightText from app.binding twice. The first call passes forAdvisors with forAdvisorsText, the for_advisors_with_colon label and white from resources. The second passes forUsers with forUsersText, the for_users_with_colon label and the same white. The name ImageLoader is misleading because nothing here loads an image. Other bindings reach similar helpers through helpers.ImageLoader, image.ImageLoader, adapters.ImageLoader and app.engine.manager.ImageLoader, under the names load, loadImage and highlightText. I want every binding to call BindingAdapters, which the profile binding already uses for setVisible. Image loads should go through loadImage and highlights through setHighlightText.

Here the change is small. I swap the receiver on both setHighlightText calls and drop the app.binding.ImageLoader import. The arguments stay exactly the same, so which label gets highlighted and its color do not change. I still need to check that BindingAdapters.setHighlightText exists with a compatible signature and that BindingAdapters resolves from this file's package without an import. A test should check that each answer line still shows its label highlighted in white within the full text.